The curriculum and grade lists on the create-profile screen no longer compile against the response models. Their `data` field is now nullable, but the adapters still expect a non-null list. The screen should build again. When the server sends no list, it should show an empty list and not crash.

In CreateProfileActivity the Success branches of the curriculum and grade observers pass `it.data.data` straight into `mViewModel.setDataInCurriculumsAdapter` and `setDataInGradeAdapter`. The wrapped response's `data` is now probably nullable, which breaks the type match. I could make the view-model setters accept nullable lists, but then every adapter path would have to deal with null. Calling `orEmpty()` at the call site is simpler: a missing list becomes an empty one, and the shimmer is still turned off first. Using `!!` would just move the failure to runtime.

The same nullability tightening reaches other places. NotesAdapter now assigns a non-null `taskId` via `orEmpty()`, and WeeklyReportActivity casts to `List<String>`. Other callers of these models probably still need a look. A test should feed a Success with null `data` and check that both adapters receive an empty list and that the shimmer stops.